The colour section's pager adapter no longer compiles against the Kotlin colour section controller, because it still reads the controller's section list as a plain Java field. Binding pages must keep working exactly as before: in dual pane with the secondary view, and on the second page, they show the section list.

When a page is bound, ColorSectionAdapter passes controller.sectionList to ColorSectionController.setupPager in two cases: dual pane with showSecondary set, and page index 1. Page 0 uses controller.colorList. The controller is now a Kotlin class. A Kotlin var without @JvmField is exposed to Java only through a getter, so the field read fails. colorList, dualPaneEnabled and others are being marked @JvmField, so those reads still work, but sectionList stays an ordinary property.

I could annotate sectionList too. The other callers, though, already use getters for the properties left unannotated (getPageItems, getSectionView, getRepository), so I call getSectionList() in both branches. It returns the same list the field read did, read afresh on each bind, so nothing changes at runtime. The main check is that the project compiles. A test should confirm that page 1, and every page in dual-pane secondary mode, still receives the section list, and that page 0 still receives colorList.